The OkHttp query-string helper in ConnectionUtil cannot use the library's public API: it calls HttpUrl.m(url) and ResponseBody.r(), which are not OkHttp's public methods. The helper should parse the URL and read the response body as text through OkHttp's documented methods, so it builds and returns the body string.

The helper creates an OkHttpClient and turns the url string into an HttpUrl.Builder. It runs the call through FirebasePerfOkHttpClient.execute and stores the body in response. The parsing and reading steps go through HttpUrl.m and a body method r, whose names are unclear. OkHttp's public API exposes these as HttpUrl.parse and ResponseBody.string. So I call those, and leave the request building, the Firebase Perf wrapper and the IOException logging as they are. The same kind of name fix is going into the activities, for example MediaType.parse and the Drive and Auth calls, so the project builds against the real libraries.

HttpUrl.parse returns null for a malformed url. Calling newBuilder on it would then throw a NullPointerException, which the IOException catch does not handle. I'm not changing that here, but I note it. A test should check that a valid url gives back the body text.